The global country list crashes while binding a row when a country link ends in a code that has no known flag. Such a row should show no flag instead. Tapping it should still open the numbers screen, with a missing flag.

In onBindViewHolder the adapter takes the last path segment of the item's flag URL and looks it up with Mud_Model_Flags.getCountryByISO. When nothing matches, that lookup returns null, and the code calls country.getFlag() straight away for setImageResource, so binding throws. The click listener also calls country.getFlag() when it puts "flag" into the intent. Any link whose code is missing from the flag table, "eu" for example, takes down the whole list.

I'll resolve the drawable id once into a final int: 0 when country is null, otherwise country.getFlag(). The image and the intent extra both use it. Passing 0 to setImageResource leaves the ImageView with no drawable. The next screen already handles a missing flag, and it also stores the value in its static get_flag, so 0 is the right thing to send rather than skipping the extra or leaving the row out. A test should add a country whose code has no flag, filter it into view, and check two things: the row's flag_img has a null drawable, and clicking the row starts an intent whose "flag" extra is 0.